The generated Kotlin protobuf DSL code is inconsistent about hiding members from Java. Builder helpers such as the Dsl `_create`/`_build` pair, the top-level `copy` and initializer functions, and map accessors like `completedIngredients` and its `set` operator are all marked JVM-synthetic. Java code and Java-based tooling therefore cannot see them. They should be visible on the JVM in every message's generated code, and Kotlin DSL behaviour should stay the same.

Right now each generated Kt object marks its Dsl companion's `_create` and its `_build` with `@kotlin.jvm.JvmSynthetic`, in most files next to `@kotlin.PublishedApi`. The top-level inline `copy` extensions and the `-initialize...` functions carry the same annotation. In `RecipeCookStateKt`, so do the `completedIngredients` DslMap getter and the `set` operator extension. Synthetic members are emitted but unreachable from Java, so anything on the Java side that needs to build or copy these messages through the DSL, or read the map proxy, cannot. The cleanest fix is to drop the annotation everywhere it appears in this generated code. Keeping it on a subset would leave the files inconsistent.

The JVM-level names still matter. The map getter and `set` keep their `@JvmName` values, which is what keeps erased DslMap signatures apart now that Java can see them. I should check for clashes in the other map-bearing messages. Several KDoc comments still say JvmSynthetic hides the member from Java; these become inaccurate and need a look. A test should compile a Java caller that references `_create`/`_build` and a `copy`, and check that the Kotlin DSL (`recipeCookState { }`, `copy`, `completedIngredients[key] = value`) behaves as before.